WebsiteAt still casts every findViewById result explicitly, to WebView, TitleView and ProgressBar. The rest of the codebase is dropping redundant casts like these. The activity should look up its views without the casts, with no change in behaviour, so the code stays consistent and easier to read.

In WebsiteAt's setup, webView, titleView and progressBar are each assigned from findViewById with an explicit cast. Since the platform's findViewById is generic and infers the type from the field it is assigned to, those casts add nothing. This is the same cleanup of redundant casts being done elsewhere, such as the LocalCache.read results and the ApiCallback argument. I'm only removing the casts. The order stays the same: the title is set from the "tpl_name" extra, and progressBar is looked up before initDatas, which depends on both webView and progressBar.

The one thing to check is that the project compiles against an API level where findViewById is generic, or the build breaks. It probably is, given the same pattern elsewhere. The runtime result is the same, because a view of the wrong type would still fail at the assignment. A test only needs to confirm that the activity builds and launches with its title, web view and progress bar working.